The config data source no longer builds. Every method constructs ServiceResult with named arguments called isSuccessful, data and httpCode, and the failure branches pass isSuccessful = false. ServiceResult's real parameters are successful, body and responseCode. Other data sources have the same problem under other invented names (isSuccess/statusCode, success/payload). Every construction should use the class's real parameter names and keep the same meaning: the success flag, the response body, and the HTTP status. Until this is fixed the module cannot compile, and the CDN config, FAQ, message and tutorial fetches cannot ship.

Each fetch in CDNConfigDataSource has the same shape. It awaits a Deferred from configWebService, which covers the config file for a market, the global and market config files, the message config, the message language file, the FAQ list and the tutorial list. It then wraps the Retrofit response in a ServiceResult, taking the success flag from result.isSuccessful, the payload from result.body() and the status from result.code(). Any exception is caught and turned into a failed ServiceResult, so callers never see it. That mapping is right. The only fault is the keyword names: isSuccessful, data and httpCode are not parameters of ServiceResult.

The data class declares successful, body with a default of null, and responseCode with a default of 0. Named arguments in Kotlin must match the declared parameter names exactly, so each of these constructions fails to compile. The other data sources fail the same way under different names: isSuccess, data and statusCode in the offline tip and driver sources, and success and payload in AssetsDataSource. Probably each file was written against its own idea of what the class was called, and nobody checked them against the class. I am not adding aliases, secondary constructors or factory functions to ServiceResult to accept the old names. That would make the drift permanent, and there would be several spellings to support. The class is the single source of truth, so every call site should change to match it.

I am keeping named arguments and not switching to positional ones. The getResult helper already builds ServiceResult(false) positionally, and that compiles. Positional calls, though, would quietly mix up body and responseCode if the parameter order ever changed. Named calls stay clear about what goes where. So every method gets successful = result.isSuccessful, body = result.body() and responseCode = result.code(), and each catch branch gets successful = false.

Behaviour has to stay exactly as it is. For a non-2xx reply, successful is false, body is null and responseCode holds the real status. When an exception is caught, only successful is passed, so body stays null and responseCode stays 0. That matches the class's own note that a thrown failure leaves no HTTP code. The first method's catch branch calls e.printStackTrace() and the others do not. The Timber logging lines stay as they are too. Renaming the arguments must not change any of that.

Beyond this file, every other construction needs the same fix. That covers the offline tip and driver sources and AssetsDataSource, and probably other places I still need to check. Alongside the renames, ServiceResult becomes covariant in T. Several abstract DriverServiceDataSource methods then return ServiceResult of a nullable type, which states openly that the body can be missing. I still need to look at the implementations of those methods and their callers, to make sure the nullable return types line up. The project should build cleanly before I consider this finished.

A test for this source should pin down the mapping for at least one method, and ideally for all of them. A successful response should give successful true, the parsed body and its code. An error response such as a 404 should give successful false, a null body and that status kept in responseCode. A Deferred that throws should give successful false, a null body and responseCode 0.